The XML results export fails with a NullPointerException in some cases instead of finishing or reporting cleanly. This happens when no output stream is set, when an exception without a message is written into the ExportError block, or when the start or end date of the daily loop is missing. Exports should hold up in each case so users get output or a readable error.

Right now startExport always passes this.out to XmlUtilities.getXMLStreamWriter, even when out is null. I want it to do that only when out is set. Otherwise the writer already held by the instance, if any, is kept and still gets wrapped in XmlStreamWriterFormatted. I should check how the class gets built to see whether a writer can be injected in place of a stream. In the error path, writeCharacters gets e.getLocalizedMessage(), which is null for many exceptions such as a bare NullPointerException. That breaks the very code that reports the failure. Falling back to e.toString() keeps the class name, which is more useful than an empty element.

In the per-day loop, fromDate.compareTo(toDate) throws if either date is null. Guarding the loop condition means a missing date yields no daily passes, not a crash. I prefer that to throwing a custom error, because it stays local to the loop. Tests should cover three things: an exporter with null out, writing an exception whose message is null and checking that ExportErrorMessage holds toString(), and a null toDate giving no day chunks.